The store locator screen, the list of nearby stores plus the member's favourite store, cannot be built or shown. It depends on a set of top-bar, store-card, error-view, list, lifecycle and text-resource helpers that the project does not provide. It also reads screen-state fields and a location-marker property under names that do not match the real screen state. The view model's state is not reachable from the screen, and there is nothing for a retry to call. The screen should build on the app's own UI pieces and on standard Compose, so the store list fragment can host it and members can find and pick a store again.

Today `showStoreLocator` collects state with `collectAsLifecycleState(viewModel.uiState.toUiFlow())`. It branches on `screenState.location.toNoLocationMarker(true)`, `isLoading` and `isEmpty`, and it draws rows with `listItem` and `AppieStoreCard`. Error and empty states go through `ErrorView` with an `ErrorType` taken from `errorTypeOf`. The location message in `showLocationError` is built from `TextResource(...).resolve(textResolver())` and reads `noLocationData.marker`. None of that lines up with `IxreViaScreenState`, which has `showLoading`, `showEmptyResult`, `stores`, `favoriteStore` and `locationState`. The view model also keeps `uiState` private and has no `retry()`. As a result the screen cannot compile against the view model it is handed.

I want to use what the project already offers rather than recreate those helpers. For state collection, `collectAsStateWithLifecycle()` on the `StateFlow` keeps the behaviour the comment describes: the screen recomposes only while it is active. The top bar comes from `NavigationTopBar`. I alias it to the old name so `showTopBar` does not need touching. `LoadingIndicator` comes from `app.ui.components`, plain `item {}` replaces `listItem`, and `renderStoreItem` replaces every `AppieStoreCard` call. It takes the store and the click callback. It never took an inactive-label flag, so `showInactiveLabel = true` has no equivalent, and I should check whether inactive stores still read clearly. Text goes through `stringResource`. That works inside `buildAnnotatedString` and `let` because both are inline, so the calls stay in composable scope. I keep the numeric resource ids as they are. Their form is unclear, but changing them is outside this job.

The state names follow the real model. The location branch becomes `locationState.resolve(true)`. I still need to confirm that `resolve` exists on the permission state and returns a `NoLocationMarker?`. The other branches move to `showLoading` and `showEmptyResult`, and the marker is read as `noLocationMarker`. I leave the branch order alone: missing location first, then loading, then empty, then failure, then success. That way empty still wins over a failed result, and the marker is still built twice, once for the test and once to render.

Two behaviours change on purpose. The empty case was an `ErrorView` with `ErrorType.EMPTY` and a no-op action. Now it is a plain `Text` with an empty-result string, padded with `LocalSpacings.current.medium`. It still offers no retry, and that needs a new string resource. The failure case loses the per-exception mapping from `errorTypeOf`. It becomes a single `ErrorState` whose action calls `viewModel.retry()`. That is a coarser message, but the view model only exposes a `Result`, and a generic error with a working retry is better than a mapping the project cannot supply.

The view model has to change too. `uiState` becomes internal so the screen can collect it. `retry()` reuses `getCurrentLocationAndFetchStores()`, and the fragment's permission callback can use it as well. `favoriteStore` starts as `Result.success(null)`, so `state.favoriteStore.getOrNull()` on the screen stays well-typed. `StoreListFragment` has to host the screen in a `ComposeView` and pass in the callbacks. The store card file loses its dependency on `AppText`.

A test should pin down the branch order: a location marker hides the list, and loading hides the empty text. It should check that when the result is empty and the stores also failed, only the empty text shows, with no retry. It should check that the failure state's action reaches `retry()`. Finally, it should check that tapping the "app-settings" annotated span calls `onSelect` with the same marker, and that reasons without an action text render the message alone.